ErrNoUtil maps numeric error codes to user-facing messages. Inside it, the local variables that hold the trailing digits of a code are called num2 and num3. The names say nothing about which digits they hold, and the same name means five digits in one method and six in another. That makes the mapping hard to read and easy to get wrong. The variables should be named for the number of trailing digits they hold, with no change in behaviour.

The class computes the tail of an error code in several places. In the 113/114 branch, num2 is errno % 100000. In the general branch, num3 is also errno % 100000. In the other two methods, num3 is errno % 1000000. So "num3" stands for five trailing digits in one spot and six in another, and each switch that decides the message uses these names. Someone adding a case, say 33190 for the bus-service message or 1004/1005 for network failure, has to hunt for the modulus to know which tail they are matching. I'll rename the values by what they are: lastFiveDigits where the divisor is 100000 and lastSixDigits where it is 1000000.

I'm renaming in place rather than pulling out a shared helper, because the moduli differ and the scopes are separate. The 113/114 branch appears to end in a break before the general branch declares its own variable, but I should still check that the two lastFiveDigits declarations don't overlap in scope and cause a redeclaration error. The log strings ("后几位: ") and the case labels stay as they are, so logs and output are unchanged. The rename stays local, so no other files need edits. Existing tests should pass untouched. A quick check of a few codes, such as 113033190 still giving "当前城市暂不支持公交服务" and an unmatched code still giving "未搜索到结果", would confirm nothing moved.